When a script is launched for a component entry, the argument placeholder -2147483647 gets the same event field as -2147483646: both read the entry's start index. Scripts that expect two different values, such as a start and an end position, therefore see one value twice. The first placeholder should carry the entry's end index, while every other placeholder keeps its current meaning. The launch code also needs to keep compiling against the entry type, whose fields for the argument array, the two referenced definitions and the opbase text now have different names.

In `launchScript`, the entry's argument array is walked and each integer equal to one of the values just above `Integer.MIN_VALUE` is replaced with a field of the triggering entry. The first two sentinels, -2147483647 and -2147483646, both read `entry.startIndex`, each with its own unclear multiplier. No two other sentinels read the same value, so the first one is almost certainly meant to read `endIndex`. I am switching only that field and keeping its multiplier as it is, because the constants are outside what this fix touches.

The other edits follow the renaming of `ComponentSlot`'s fields, which has to land in the same build. `args` becomes `slots`, `objectDef` becomes `owner`, `secondaryDef` becomes `target`, and `eventOpbase` becomes `label`. The null handling stays as it is: a missing owner or target still yields -1 for both its id and its tag. The comment that describes this behaviour needs the new names too. I could add accessor methods and leave the old names in place, but that would keep two vocabularies alive. Updating the call sites directly matches how the surrounding code already reads fields. Any other reader of these fields probably needs the same update, and that still needs a look across the project.

A test should build an entry whose `startIndex` and `endIndex` differ. It should pass both sentinels in the argument array and check that the resulting integer locals differ, each equal to its own scaled field. It should also check that null owner and target produce -1 for all four definition sentinels, and that the literal "event_opbase" is replaced by the entry's label text.